Session values such as the IMEI, IMSI, username, MID and merchant address parts are read through `SessionPrefs.getString2` instead of the plain string getter. Having two near-identical getters for the same stored values is confusing. It also risks screens disagreeing about what a key holds. All screens should read session strings through the one standard getter. That includes the DMT details screen and the UPI, DMT and micro-ATM receipt screens. Requests and receipts should keep carrying the same stored values.

Right now `DmtDetailsFragment` builds `merchantAddress` by joining the stored address1, merchantlocation and address2 values with single spaces, all read via `getString2`. In `submitTransaction` it fills the dmtValidate request's IMEI, IMSI, username and MID the same way, each prefixed with "". The receipt fragments do the same for merchant name, MID, TID, address lines, and the receipt payload strings built from the TID and RRN. I want every caller on the plain `getString` so there is one way to read session strings. Making `getString` delegate to `getString2` would leave the duplication in place. The second accessor can probably go once nothing uses it, though I still need to check for remaining callers elsewhere in the project.

The main risk is behavioural drift between the two getters. I need to confirm that `getString` reads the same preferences file and returns the same default for a missing key as `getString2`. Otherwise values like the IMEI or TID could arrive empty or as "null" once concatenated. The same applies to the "M01"/"M04"/"M03" receipt keys and the space-joined address. A test should pin that the dmtValidate request carries the stored imei, imsi, username and mid unchanged. It should also check that the merchant address is the three stored parts separated by single spaces, and that receipt payloads are the prefix plus stored TID plus RRN.